The view-model classes, PendingApprovalViewModel among them, declare their fields, getters and observers against types with meaningless short names: o_2 for the live-data holders, r and c_2 for the observers, and b for the subscription handle. Nobody reading these classes can tell what the types are without chasing the imports, and code that calls getters such as getHistoryLiveData gets back a type it cannot recognise. I want these classes to state their real AndroidX lifecycle and RxJava types, so the code is readable and can be reviewed and maintained. Behaviour should not change.

PendingApprovalViewModel holds three live-data fields: pendingApprovalLiveData, historyLiveData and contactsLiveData. All are typed as androidx.lifecycle.o_2. Its inner observer classes implement h.a.r, and their subscribe callback c takes an h.a.v.b. Usage makes the roles clear enough. The fields are created empty and pushed to through h(...). The observers get a Throwable in a and a handle in c. So o_2 is acting as the mutable live-data holder, r as the RxJava Observer, and b as the Disposable. The names themselves tell a reader nothing. getHistoryLiveData and getPendingApprovalLiveData expose the unclear holder type to whatever calls them.

The problem is only in how the types are declared and imported, not in any logic. I will import androidx.lifecycle.MutableLiveData, io.reactivex.Observer and io.reactivex.disposables.Disposable in place of the unclear imports. Then every field, constructor call, getter return type, implements clause and c parameter can use those names. I am keeping the getters' return type as MutableLiveData and not narrowing it to LiveData. Narrowing is the tidier API, but it would change what callers can do with the returned object. This task is meant to be a rename with no change in behaviour, so that decision belongs to a separate pass.

The same pattern shows up in sibling classes, and they should be done together so the package is consistent. HomeViewModel and LeaveApprovalViewModel2 also use o_2, r and b. HomeViewModel and ContactViewModel2 also import c_2, which is used where a completion-only observer is wanted, so it maps to CompletableObserver. ContactViewModel2 extends t, which plays the role of ViewModel, so it should extend ViewModel like the others. Its fields are written with the fully qualified androidx.lifecycle prefix, and I will keep that style and change only the simple name.

What I am not touching is the member names. The overrides are still called a and c, and pushes still go through h(...). I am changing type names only. Whether those method names line up with the interfaces named in the new imports still needs a look before this compiles against the real libraries. I will check that separately instead of mixing it into this change. The PendingSessionObserver and other session and sign-out observers have empty c bodies, and those stay empty. The note that both contacts observers share contactsLiveData stays as well. PendingContactsObserver and HistoryContactsObserver still both push contactsResource.loading() into that one stream. That is existing behaviour, and I am preserving it, not judging it here.

Edge cases are few because nothing runs differently. Generic arguments must carry over exactly. Examples are Resource<List<LeaveActionHistory>> for historyLiveData, Resource<List<Contact>> for contactsLiveData, and Observer<List<Contact>> for both contacts observers. The HomeViewModel fields include one that holds a bare List<Contact> with no Resource wrapper, and that difference has to survive the rename. There may be other files in the project still importing o_2, r, b, c_2 or t. I need to search for those and convert them too, so the old and new types are not mixed where a view model hands a holder to a fragment.

For testing, the main check is that the project builds once these types resolve to the real libraries. A unit test on PendingApprovalViewModel should then pin down the visible behaviour. Subscribing a PendingApprovalObserver or HistoryObserver should set the matching live data to a loading Resource. The two contacts observers should both report loading into the same contactsLiveData. The getters should return the same instances the observers write to.